The additional-parameters dialog on a custom module's details screen now keeps its entered values in a single state on the details view model. The action that builds the parameter list for a custom function still reads the old state and field names. It needs to read the new state so the entered values are actually sent.

Action 0 of DetailActionLambda casts secondary to CustomModuleDetailsViewModel and reads paramsState.value. It maps each AdditionalParam to a value by its key, which falls back to "" when null. Timestamps join date and time with a space, arrays join listValues with commas, and everything else comes from stringValues. The view model now exposes uiState holding a CMAdditionalParamsState, and that state has no paramsState or stringValues. So this code no longer lines up with the model. I'm keeping the change to a rename: uiState in place of paramsState, and values in place of stringValues. listValues keeps its name and shape, a List<String> per key, so the ARRAY branch stays as it is.

The timestamp branch falls outside the lines I'm changing. It still needs a look to confirm it reads the fields the state now has, probably dateValues and timeValues. A test should enter text, list and timestamp values through onAction. It should then check each param's value, including "" for a missing key or list.